When the signing total field holds text that is not a valid number, such as a lone dot, stray characters or a malformed comma-grouped value, the add-signing screen crashes. It should instead tell the user to check the signing total (请检查签约总价) and stop, without crashing.

Right now, when the final-sum field is non-empty, I build finalPrice from Double.parseDouble. I strip commas first if there are any. Input like "." or "1.2.3" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies before the comparison against the bottom price runs. The fix I want is to wrap both parse branches in a try that catches NumberFormatException. The handler logs the exception, shows a toast with toastMsg("请检查签约总价"), and returns so the floor-price check and anything after it don't run on a bad value. I'd rather catch at the point of parsing than pre-validate with a regex, since the input can contain commas and a regex would have to repeat what parseDouble already accepts.

I'm leaving the Double-based BigDecimal construction alone. Changing how the value is built is outside this fix. The bottomPrice BigDecimal is built just before and sits outside this try, so I'm not guarding it here. A test should enter an unparseable total like "abc" or "." and check that the toast appears and the screen survives. Valid totals, with and without commas, should still reach the bottom-price comparison as before.